The Paytm payment listener is written against single-letter SDK names: it implements `com.paytm.pgsdk.g` and overrides methods `a` through `f`. The code is hard to read, and it will not build against a Paytm SDK that exposes `PaytmPaymentTransactionCallback` with descriptively named callbacks. The listener should implement that named callback interface, and each callback should keep its current user feedback. The aim is for the payment flow to compile and behave the same against the SDK's readable public API.

Today `PaymentCallbackListener` implements `com.paytm.pgsdk.g` and overrides six methods, each identified only by its position:
- `a(url, descr)` toasts a webpage-load failure.
- `b` reports a UI error.
- `c` reports a network error.
- `d(bundle)` forwards a non-null bundle to `PaymentOptionActivity_Depricated_.handlePaytmCallback`.
- `e` shows a `MessageDialog` asking the user to retry with valid parameters.
- `f(s)` toasts the given string.

None of these names says what the SDK means by the callback. That makes the class fragile against any SDK that exposes `PaytmPaymentTransactionCallback` instead.

I'll switch the class to `PaytmPaymentTransactionCallback` and rename each override to the matching named callback:
- `onErrorLoadingWebPage`
- `someUIErrorOccurred`
- `networkNotAvailable`
- `onTransactionResponse`
- `clientAuthenticationFailed`
- `onErrorProceed`

The method bodies stay exactly as they are. The main risk is mapping a letter to the wrong name. The messages already tell me the intent: "Unable to load webpage", "UI Error", "Network connection error", the bundle handler, "Please retry with valid parameters", and the pass-through string. So I'll map by what each body does, not by letter order alone.

Other code depends on this. `PaytmOrderObserver` constructs this listener and has to move to `PaytmOrder` and `TransactionManager`, using `setEnableAssist(true)` and `startTransaction` in place of the field `c` and method `c`. `PaytmPaymentCallback` and `SubscriptionPaytmCallback` build their own anonymous callbacks, so they need the same migration. The anonymous class in `SubscriptionPaytmCallback` still needs a look to confirm its overrides are renamed too.

A test should pin down two things. First, the project compiles against the named SDK types. Second, each named callback produces its current feedback, and `onTransactionResponse` with a non-null bundle still reaches `handlePaytmCallback`.